The mod's notification boxes never appear in game. Nothing draws them during normal play, so users miss the messages the mod raises. They should be drawn every frame on top of the rest of the HUD so they stay visible over other HUD elements.

The mixin on the in-game GUI hooks into some HUD methods already. It can cancel parts of the overlay depending on module settings, and it cancels renderPortal at its head. Nothing calls EntryOverlay.render, though, so the overlay's boxes are never drawn. I'm adding an injection at RETURN of renderGameOverlay that calls EntryOverlay.render. At that point the vanilla HUD is finished, so the boxes are drawn last and sit above everything else. It also runs once per frame with the GUI's 2D state still set up. Injecting at HEAD would let the HUD paint over the boxes, so that isn't an option.

The handler takes the method's partialTicks plus the CallbackInfo, and it is not cancellable. I still need to check that EntryOverlay.render has no GL state expectations, such as blending or colour, that the HUD leaves changed when it returns. A test should draw the HUD onto a cleared window and read back pixels where a box should be. The Screen helper's drawHud and rgbAt can do this.